The enable optimisation in MagneticsEnableManagerNode does not resume correctly. If a run is stopped partway through its passes and started again on the same pulse, it should continue from where it stopped and end with the same information history and the same fluxloop and pickup selection as an uninterrupted run. Today it does not. Also, when a manager finds a finished optimisation in the per-pulse cache, the graph should be left with the cached selection, not whatever enables it already had. Long optimisations get interrupted, and a restart has to be trustworthy.

In optimiseEnables, the main outer loop runs from currentOuterIndex while i stays below enableObsNum-1. After each inner loop it resets currentInnerIndex to 0 and sets currentOuterIndex = i, then disables the best-scoring observation. The comment says a last pass would invert with no observation left. When everything is found in the cache, the node only rebuilds its stored state, ending with iDHistory and true. Nothing in that branch pushes the cached selection back onto the enables the graph sees.

I find two faults on the resume path. First, currentOuterIndex = i stores the index of the pass that has just finished. A run that restarts from that state repeats the pass. It then disables a second observation for one history slot and shifts everything after it. The stored index should be i+1, so a restart begins with the pass that has not been done. Second, the bound enableObsNum-1 probably counts the observations enabled when the run starts. On a restart, some have already been disabled, so the count is smaller while the start index is not. The loop would then stop short. iDHistory.length is fixed by the full observation set, and the history array is what the passes fill, so iDHistory.length-1 is the right bound and still leaves out the final empty inversion. I could instead store the original count in the saved state, but that means another persisted field, and the history length already carries it.

For the cached branch, I call loadCurrentEnableOptimisation() at its end so the enables match the selection the cache holds. I am not touching the inversion itself. The pass logic is fine for an uninterrupted run, and the existing test that checks the order of removal and the cost of the twin loops must keep passing unchanged.

The test needs a second pulse, so I write the same synthetic signals for PULSE and PULSE+1. The stopped run must not share cache entries with the first run. I also give the synthetic current a small term that is odd in z. CC02 and CC03 sit at z = 0.8 and -0.8 at the same radius, and with a profile symmetric in z they would probably score identically. Which one goes first could then depend on tie-breaking, and the selection compare would be fragile. To build each run in a fresh graph the way a new process would, I pull the setup of the sources, the tomography and the manager into a small helper that takes the graph, the shot and the beams.

To stop a run at a known point without hooks in the node, I replace System.err with a stream that counts the "Removing" messages. When "Current information" is printed after three of them, it throws. That lands inside the fourth pass, after three passes have been saved. The test expects that exception, calls fail() if none comes, and restores the original stream in a finally block. A second fresh graph on PULSE+1 then runs to the end.

The test should pin down three things. The rerun's history equals the uninterrupted history, within 1e-9 because the inversions are redone. Its fluxloop and pickup OK arrays equal those of the resumed manager. The resumed manager, read from cache, reports the same getFluxloopOK and getPickupOK as the one that did the work. That last check covers the new load at the end of the cached branch, and the restart checks cover the loop bound and the stored outer index.